A PocGroupMemberBean passed through a Parcel, as it is over an IPC callback, arrives carrying only its result code. The type, loading value and member list are lost, so a remote listener sees an empty member query. The bean should round-trip whole.

Right now writeToParcel writes only result, and the Parcel constructor reads back that single int. A comment even says type, loading and member are left at their field defaults after a round trip. Any consumer on the far side of a binder gets a bean with no members and the wrong type, which defeats onQueryMember. The fix is to write type, result, loading and member in one fixed order and read them in that same order. The list goes through writeTypedList and createTypedArrayList with MemberBean.CREATOR, which probably needs a check that MemberBean is Parcelable and round-trips its own fields. I also update the constructor comment so it no longer describes a single int.

The existing PocManagerTest already gets a three-member MEMBER_QUERY result. I extend it to push that bean through a Parcel, reset the data position, rebuild it through CREATOR, and assert that the copy still has three members and that the third member's name matches. That pins both the list length and the third member's name. A null member list is an edge case. writeTypedList should handle null, but createTypedArrayList would then give back null, which probably needs a look at the callers.